The in-app notification banner code no longer lines up with the helpers it depends on. The ringtone player is moving away from an `instance` accessor, the `MISACommon.log` helper is being replaced, and the cached view lookup used to fill the title and content text is going away. Update the notification manager so it builds against the new helpers and still behaves the same: it queues banners, plays the default ringtone, shows title and content, and logs add, remove and queue events.

Today `LocalNotifyManager` shows a banner through `windowManager?.addView` when nothing is showing. It marks `isShowing`, adds the view to `activeViews` and plays a sound through `RingtonePlayer.instance.playDefaultRingtone()`. Otherwise it pushes the view onto `pendingViews`. On removal it calls `removeView`, and the comments say the next queued view appears 200 ms later. Each step logs through `MISACommon.log` with the "LocalNotify" tag and the pending queue size. When it builds a view, it fills `tvContent` and `tvTitle` through `view.findCachedView(...) as TextView` and passes them to `ViewUtils.instance.setHtmlText`.

The dependencies are changing elsewhere in the project. `RingtonePlayer` probably becomes a plain object, so I call `playDefaultRingtone()` on it directly. The logging entry point I switch to is `MISACommon.reserved`, with the same tag and message strings. The name is unclear to me, so I still need to check that it logs the same way and does not silently drop output. For the text views I use `findViewById<TextView>`. It is typed, so the explicit cast goes away. It does not cache, but a banner is set up once per notification, so the repeated lookup costs little. `ViewUtils.instance` stays as it is, because its API is not changing here.

Edge cases are few. If either id is missing from the banner layout, the old cast would throw and so will the new lookup when it is used. The surrounding catch still handles that. I should search the rest of the project for other uses of `RingtonePlayer.instance`, `MISACommon.log` and `findCachedView`. A test should check that title and content text reach the views, that a second notification queues while one is showing, and that the ringtone plays once per shown banner.